The subscriptions screen calls network request methods whose names no longer match the app's network controller, so it stops compiling alongside the rest of the app. The screen must keep loading the AMC list, AMC categories, audit list and audit categories exactly as before, through the controller's current request methods (getAmcList, getAmcCategoryList, getAuditList, getAuditCategoryList).

Right now SubscriptionsFragment builds a JsonObject with sortBy "id" and sortOrder "DESC" for the paged AMC and audit loads. It then creates a fresh NetworkController wrapping the matching handler, such as SubscriptionsAmcListHandler or SubscriptionsAuditCategoryHandler. It calls fetchAmcList, fetchAmcCategories, fetchAuditList and fetchAuditCategories. The category loaders also toggle the subscribed button and hide recommendedAmcAuditTitleTV first. Other screens that use the controller are switching to new names at the same time, such as getAmcView and getCustomerAmcSubscriptions. The fetch* calls here probably no longer resolve, so I need to check that the controller really exposes getAmcList, getAmcCategoryList, getAuditList and getAuditCategoryList with the same parameters.

I'll point the fragment at those names rather than keep fetch* aliases in the controller. Two names for every endpoint would just split the API again. Request bodies, handlers and visibility changes stay as they are, so only the method names change. The callback interface is also moving to app.api.ApiCallback, with onSuccessObject, onSuccessArray and onFailure. The four Subscriptions handlers probably implement it and need a look so they still compile and receive replies. A test should pin down that each loader sends the expected body to the right endpoint, and that a JSON object or array reply reaches the matching handler.